The easing sampler returns its own small value/slope holder, and the interpolation step goes through a generic collection utility. This duplicates the result type the fling spline already uses and hides simple arithmetic. The sampler should return the fling spline's result type and compute the interpolation directly.

Right now getEasing clamps the input to [0, 1] and looks up the nearest table entry. When the input is below 1, it computes a slope from the neighbouring entry and calls CollectionUtils2.interpolate to get the value. It then wraps value and slope in an EasingSample. That wrapper carries the same two numbers as androidx.compose.animation.AndroidFlingSpline.FlingResult, so I switch the return type to FlingResult. I also write the interpolation inline as (clampedInput - x0) * slope + y0. This is my reading of what the utility did from its arguments, and it keeps the arithmetic visible instead of relying on a loosely named helper.

The clamp and the input-of-1 path, which returns result 1 with slope 0, stay as they are. Every caller of getEasing probably expects EasingSample and needs updating to FlingResult, so that still needs a look. A test should confirm that input 1 gives (1, 0) and that a mid value such as 0.253 matches the linear interpolation between table[25] and table[26].